When an XML document is fetched as bytes in an encoding other than its own, the bytes and the XML declaration disagree. The declaration still names the document's encoding, while the bytes are in the one asked for. Parsers downstream then decode the text wrongly, and characters such as umlauts get mangled. The declaration should always name the encoding the bytes are actually written in.

Right now `getAsByteArray(String encoding)` calls `doc.asXML()` and then `getBytes(encoding)`. `asXML()` writes the declaration using the dom4j document's own encoding, so asking for ISO-8859-1 on a document built as UTF-8 gives Latin-1 bytes under a header that says UTF-8. The no-argument `getAsByteArray()` has the same fault in its branch where an encoding is set, because it repeats that pattern. I want the bytes serialized through an `XMLWriter` whose `OutputFormat` has its encoding set to the one requested. I write into a `StringWriter` and then encode the string, which keeps the rest of the output the same as `asXML()` while fixing the header. I turn the `IOException` the writer can raise into an `X4DocumentException`. The no-argument method should delegate to the encoding-taking one rather than duplicate it. Its UTF-8 path for a null encoding and its platform-default fallback can stay as they are.

The test should build a document from `<a>ä</a>` with UTF-8, then ask for ISO-8859-1. It checks that the output starts with a declaration naming ISO-8859-1 and still holds the ä. It should also set the document's encoding to ISO-8859-1 and check that `getAsByteArray()` gives the same result.